The account query job in the wallet package needs to line up with the rest of the wallet code. Today it reports outcomes with result types that differ from what the view model's accountInfoEvent and the sibling account jobs use. It also wraps its log call in a logging wrapper the other wallet jobs are dropping. Results should use the shared outcome types, and logging should be plain Android logging.

Right now AccountQueryAction calls viewModel.walletRepository. When errCode is anything other than "0000", it sets accountInfoEvent to a FailureResult carrying "Account_Info: " plus errMsg and returns without touching accountList. Otherwise it emits the accounts, or an empty list when the field is null, and sets a SuccessMessage. On an exception it sets FailureResult with e.message and passes the result of Log.d into Logger.e. The view model now types accountInfoEvent as a nullable CaptchaActionLambda, so these values have to be members of that family. The success case becomes CaptchaActionLambda.Success. Failures become Failed, which the delete and verification-code jobs also emit into CaptchaActionLambda-typed flows, so it probably fits there too; that still needs a check.

Wrapping Log.d inside Logger.e was odd in any case. Calling Log.d directly keeps the message and tag and lets me drop the logging.Logger import, matching DeleteBankAccountCoroutine. The message texts and the early-return behaviour stay the same. A test should check that a non-"0000" code produces Failed with the "Account_Info:" prefix and leaves accountList unchanged. It should also check that a null accounts field leads to an empty list plus a Success, and that a thrown exception yields Failed with the exception's message.